When someone presses SOS, or calls a number from the phone lists or the agenda, without having granted the phone-call permission yet, the app shows the system permission dialog. Granting the permission then does nothing, and the user has to press the button a second time. During an emergency that extra step should not be needed. Once the permission is granted, the number the user chose should be dialled straight away. If the permission is refused, nothing should be dialled.

Today SOS, Telefons, TelefonsInteresList and AgendaServeis store the chosen number, for example phoneCallTelf in AgendaServeis. If CALL_PHONE is missing, they ask for it with ActivityCompat.requestPermissions and CALL_REQUEST. No screen handles the result, so the stored number is never used after the dialog. AgendaServeis even has a comment saying the call is placed only when the permission is already held. The fix is to override onRequestPermissionsResult in each screen, call super, and call makeCall when the code is CALL_REQUEST.

I rely on makeCall dropping the call if the permission is still missing. That way refusal needs no separate branch, and I don't have to read grantResults. An empty result array from a cancelled dialog is covered too. I should still check that each makeCall really does that check. Another option is to invoke startActivity directly in the callback. That would repeat the intent building and bypass the permission check, so I avoid it.

In the tests, the existing SOS test should keep checking that nothing is called and that CALL_PHONE is requested. It should then grant the permission, send the result the way the system does, and expect an ACTION_CALL to tel:112. I want a shared static helper, callOnceGranted, so the phone-list tests can reuse the same steps.